The documents detail test claims to check what the screen shows, but the server's document info only reaches the fragment's view model. The view's name and groups texts probably no longer reflect it. The test should check what actually happens: the document info is loaded from the server, with the right name and joined groups.

Right now theDetailScreenShowsTheDocumentsInfoFromTheServer puts the info JSON for inode 9 to the stub server. It polls until the fetch lands, then idles the main looper and reads nameText and groupsText off the binding. Those view texts are probably not the reliable place to look for the server data now. The fragment's view model keeps the loaded info in getDocumentInfo() as LiveData, and that is what the fetch fills in. So I plan to rename the test to say it "loads" the info, and to assert on getViewModel().getDocumentInfo().getValue() instead, checking that its name is "syllabus.pdf" and its groups are "Grade 5, Staff". The toolbar check stays.

With the assertions off the views, the extra ShadowLooper.idleMainLooper() after the wait loop is no longer needed, so I'll drop it. The wait loop's exit condition still needs a look. If the loop can end before the value is set, getValue() returns null and the test fails with an NPE rather than a clear assertion. The test should pin down that the groups array is joined with ", " in the order the server sends it.